In horizontal calibration, when a press pushes the level past the adjustable range, the displayed level clamps to the limit but the gimbal never receives that value. The device and UI can then disagree. The clamped limit should actually be applied to the gimbal so both stay in sync.

Right now, when the new level stays in range, the in-range branch builds a general request through GimbalModule's requesterProvider and executes a SetRequest with id 52 via buildAndExecSet. The out-of-range branch only sets level to 1000 times operate and shows the exceeding_adjustable_range toast. So if the gimbal sits at 950 and the user presses +100, the screen shows 1000 (10.0°) but the gimbal stays at 950. The comment even admits that nothing is sent.

The fix is to send the clamped level in that branch too, using the same builder pattern: SetRequest(52, level), setNoResponseCmdSendTimes(2), then buildAndExecSet. I also need to update the comment. I'm keeping the toast so the user still learns they hit the limit. Sending again when already at 1000 is harmless because it is the same value. A test should check that an out-of-range press sends exactly ±1000 and that the displayed text matches.